The sync code that loads the category, car and company lists from JSON wraps every Gson result in an explicit Collection cast. This makes the compiler report unchecked-cast warnings and makes the code harder to read. The same noise shows up in related response handlers. I want these spots to compile cleanly, with no unchecked-cast warnings and no unused imports, while each table still receives exactly the same parsed records as it does today.

In DataSyncManager, each of the three blocks builds a Gson, makes a type holder (UpdateDbCategoryListType, CarListTypeToken, UpdateDbCompanyListType, which are probably TypeToken subclasses), and passes the result of fromJson(str, tp.getType()) to addAll. Each result is first cast to Collection<? extends X>. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer T from addAll's parameter without any cast. The explicit cast adds nothing at runtime. The compiler still emits its checkcast to Collection either way. What the cast does add is an unchecked-cast warning and a java.util.Collection import that exists only to support it. Dropping the three casts lets inference do the same work quietly, and the import can then go. I am choosing this over keeping the casts under @SuppressWarnings or assigning to typed locals, because both of those keep extra noise for no gain.

Behaviour should be identical. If a string parses to null, addAll still throws, just as it does now. I am not touching that here. The same cleanup applies in ContentProductResponseHandler: the (Object) casts on Intrinsics.areEqual and the cast on fromJson with DataItemContentProduct.class are also redundant. The check that matters is that everything compiles without warnings. A sync run on sample category, car and company JSON should then fill singleList, singleList2 and singleList3 with the same records as before.